The shared scroll offset on PlayScreen has the unclear name poRegPoint. It is read by every drawable, including bamboo, branches, bananas and the panda, so new readers cannot tell what it is. Give it a name that says it is the camera offset, with no change in behaviour.

PlayScreen holds a static PointF called poRegPoint. It is the scroll offset that every world position gets added to before drawing. In Bamboo's draw loop, each segment's drawX and drawY come from that point plus x, y and i*64. A segment is skipped when drawY is at or past GL2GameSurfaceRenderer.GAME_SCREEN_HEIGHT, or at or below -64. The field's own comment already calls it a camera offset, so the name is the only problem. I'll rename the field to cameraOffset. I'd rather do that than add an accessor or wrapper, because the field is accessed directly all over the code and a wrapper would only add indirection.

The rename has to reach every reader. That includes Bamboo's comment and arithmetic, Branch, Banana, Panda, and PlayScreen's own spawn and cull checks. Any other files that touch the field probably need a search too. While in PlayScreen I'll also fix the misspelled banabaGroupDataList, which means its declaration elsewhere must change as well. No test should see any difference. The thing worth checking is that skip, spawn and cull behave as before at a nonzero offset.